When the system recreates the lobby, after a configuration change or a restored process, the open dialogs should come back as they were. The confirmation dialog cannot be rebuilt that way today, so a lobby showing it breaks on recreation instead of restoring. I want the profile detail, the balance success message (with the same text), the avatar picker and the exit confirmation all to reappear after recreation, with a job test that guards this.

ConfirmDialogFragment takes its Callback only through its primary constructor and has no constructor without arguments. When the fragment manager restores fragments, it re-instantiates them reflectively with the empty constructor. So any activity recreated while this dialog is open fails at that point. The other lobby dialogs are probably already fine, but the test should cover them too. The smallest fix keeps the existing call sites as they are: make the empty constructor primary, hold mListener as a nullable var, and keep a secondary constructor that takes the Callback. The tvClose and tvConfirm handlers then call the listener with a safe call. A restored dialog has no listener, so close still dismisses and confirm still runs logoutClick on the activity-scoped view model, but neither reports back. I'll state that in the class comment. Whether the host should reattach a listener on recreation still needs a look.

For the test, AppTest needs a way to recreate an activity. Robolectric's ActivityController.recreate does that, and I can reach the controller through the shadow's controller field, then idle. The test opens the profile from ivUserAvatar and waits for pvBalance to load. It taps the balance to raise SuccessDialogFragment and records its message, taps ivChange for the avatar picker, and taps layoutExit for the confirmation. After recreation it asserts that the success message is unchanged and that all four dialogs are present.